The list-change callback in NewHistoryFragment uses meaningless parameter names like i, i1 and i2 for its range callbacks. Readers cannot tell which number is a start position, a target or a count. The names should say what each argument means so the listener is readable and safe to extend.

In NewHistoryFragment, the anonymous callback on the ObservableList of HistoryModel overrides onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each one takes its integers as i, i1 and, for the move case, i2. The bodies only log through Log.e, and the insert case also calls mAdapter.notifyDataSetChanged(). None of them reads the integers yet. The trouble comes when someone later wants a finer adapter notification: with these names it is easy to pass a count where a position belongs, and the move callback has three integers whose order is far from obvious.

I will rename them to match the ObservableList.OnListChangedCallback contract: positionStart and itemCount for changed, inserted and removed, and fromPosition, toPosition and itemCount for moved. I am only renaming, so the signatures, the logging and the notifyDataSetChanged call stay the same, and I leave the whole-list refresh alone. Because nothing reads the parameters, behaviour cannot change. Existing behaviour coverage is enough, and a successful compile confirms the overrides still match.